The sample-cloth storage search screen no longer compiles against the updated table-cell and selector model classes. The "详情" detail cell and the warehouse selector options must keep working as before, so the screen builds and behaves as it did.

Today each row, the header included, gets an extra "详情" cell. It is built by calling copy on the first cell and passing component1 to component5 positionally, then the label, an empty list and actionId = 1. That call depends on the exact order and names of the cell class's constructor parameters. The sibling out-search screen now copies cells with named arguments value, subRowItems and actionId, which suggests the cell fields have been renamed. I switch to that same named form. It copies every other field from the first cell unchanged and no longer breaks when parameters are reordered. It also keeps actionId = 1, which onItemClick relies on.

The warehouse selector at models[4] is also assigned mAreaModels directly, and that probably no longer matches the declared type of data. I could retype mAreaModels at its declaration, but that touches more code. A cast to ArrayList<SelectorItemModel<*>> is smaller. It is unchecked and only holds if mAreaModels really is an ArrayList, which still needs a look. A check should confirm that every row, the header included, ends with a "详情" cell carrying actionId 1, and that the warehouse options appear.